The tabbed minute-package screen is built on an opaque base class `l` from `b.b.k`, and it gets its fragment manager through an unexplained `g()` call. That makes the code hard to read and brittle to maintain. The activity should instead use the standard AndroidX activity and fragment-manager API, the same as the other operator screens.

Right now `UzmMinutPacageActivity` extends `l`, imported from `b.b.k`, and passes `g()` as the second argument to `PellarenTabPagerAdapter`. From context, `g()` is probably the support fragment manager that a pager adapter expects. Neither name says what it is, though, and the same pattern runs through the sibling activities for Mobi, Beeline and Pellaren. That is why I want to treat them all the same way. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and pass `getSupportFragmentManager()`. I choose this over keeping `l` and just wrapping `g()` behind a readable helper, because the base class itself is the unclear dependency.

The layout, the view IDs, the ViewPager/TabLayout wiring and the `LocaleHelper` usage stay the same. I still need to check that `l` is not relied on for anything else, such as a locale hook in `attachBaseContext`. A test should open the screen and confirm that the tabs render and swipe, and that the locale still applies.